The view-binding class for the QQ Music account-binding step does not line up with the rest of the app's binding code. It imports its helpers from a cryptic `b2` package and calls an unclear `Utils.e` next to `Utils.findRequiredView`. It should use the standard ButterKnife helpers, so it builds the same way as the other bindings and is readable.

Right now `StepBindQQMusicAccount_ViewBinding` imports `DebouncingOnClickListener` and `Utils` from `b2`. It fills `bindHint`, `rebindHint1` and `rebintHint2` through `Utils.e(source, id, description, TextView.class)`. The click target `start_playing_music` already goes through `Utils.findRequiredView`. That mix is odd: one class is expected to offer both an unclear `e` and a descriptive `findRequiredView`, which probably does not resolve cleanly. The sibling bindings I'm updating, such as `VoipFragmentV2_ViewBinding` and `LoginStartFragment_ViewBinding`, are moving to `butterknife.internal`, so this file should follow.

I'll point both imports at `butterknife.internal` and replace each `Utils.e` with `findRequiredViewAsType`, which has the same argument order and returns the typed view. The `findRequiredView` call stays as is. The anonymous `DebouncingOnClickListener` body falls below these hunks. It still needs a check that it overrides `doClick(View)`, as the other converted files do, since a leftover override under another name would not compile. A test should inflate the step's layout, check that the three hint TextViews are bound, and check that a click on `start_playing_music` reaches `onContinueClick`.